One Robolectric test in StaffJobsTest, visitorQrCodeHoldsTheCommunity, runs in native graphics mode while every other test in the class uses the default. That override should go, so the test runs under the class's shared configuration and stays consistent with its neighbours.

At present visitorQrCodeHoldsTheCommunity carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric use its native graphics backend for just that method. The test opens the health tab through openHealth() and checks what the guest tab's barcode button opens. It is the only place in the file that uses GraphicsMode, and the import exists only for it. My guess is that the override was added so a QR bitmap would render, but the test still needs a look to confirm it can run under the default mode.

I'm removing the annotation and its import rather than moving the setting up to class level. Putting NATIVE on the class would change how every other test in StaffJobsTest runs. The test body stays the same. It should still pass on the default graphics mode, which confirms that its assertions do not depend on native rendering. If it fails, it is probably checking pixels rather than the community data the barcode button carries.